The recently played screen no longer builds after the shared station list adapter and the base fragment changed their types. Favoriting a station from its popup and showing the recent list should keep working, with the playing row still marked, exactly as before.

In RecentlyPlayFg I build a SimpleStationRcvAdapter and assign `dataList` straight to `it.stationList`. In the favorite popup I pass `mainActivity` to `ObjectBoxManager.collectStation`. The adapter's `stationList` is probably a mutable list property now, so a read-only list no longer fits. The base fragment's `mainActivity` is probably nullable now, so the call no longer matches a non-null parameter. The same breakage shows up in FavoriteFg and MeFragment, and they are being fixed the same way.

For the list I hand the adapter `dataList.toMutableList()`. That gives the adapter its own copy, which seems fine because reloading builds a new adapter anyway. For the activity I use `mainActivity!!` rather than a silent `?.` skip. A favorite tap that quietly does nothing would be worse than failing loudly. The popup only exists while the fragment is attached, so a null here is unlikely.

For checks, the project should compile. Favoriting and unfavoriting from the recent list should still tint the icon. The currently playing station should stay marked, and a paused one should stay unmarked.